The course list item view holder does not line up with the rest of the courses code. It imports R from the wrong package and types its click listener as something unrelated to course clicks. It also calls a progress method that does not match the view's current API. The goal is for the courses list to compile and for clicks and rate stamps to work again.

Right now CourseViewHolder.bind takes its click listener as AdExtra, an ads-related type. That doesn't fit a course click. BaseCoursesFragment builds an object implementing CourseListener with onCourseClick, and passes it through CourseListAdapter, so the holder's parameter has to be CourseListener too. The adapter's constructor type changes in step. The holder also imports R from navigation.actions, but the drawables and ids it uses belong to the app's own com.jalnenex.idioms.R, which is what the journey and navigation code import as well. For the progress view, the holder calls setProgress(item.rate, false). The method I'm switching to is setStamp(item.rate, false). In the journey holder, setProgress takes a result, a color and a locked flag, which is probably a different progress view.

I keep the reset-then-conditional flow unchanged, so a rate of zero or below still leaves the view reset. A test should bind an item with a positive rate and one with zero and check that only the first gets a stamp. It should also check that tapping an item calls onCourseClick with that CourseItem.